The time clock view model factory depends on an unclearly named provider type, `a_2`, instead of the standard injection provider interface. It also implements that type raw, with no type argument, so it is not typed as something that supplies a `TimeClockViewModel`. Factories built this way cannot be handed to code that expects a standard provider of a view model, and the class reads differently from the other view model factories. The factory should be a properly typed standard provider of `TimeClockViewModel` and accept standard providers for its six dependencies. Its behaviour must stay the same.

Today `TimeClockViewModel_Factory` imports `qc.a_2` and declares `implements a_2` with no type argument. It keeps six `a_2<...>` fields, for the scheduler, time clock repository, data manager, sync service, preferences and connectivity service. The constructor and the static `create` only store these. `get()` reads each provider once and passes the values to `newInstance`, so every call builds a fresh view model. That behaviour is fine. The problem is the type it is expressed in. Because the class implements the raw form, the compiler does not know the factory yields a `TimeClockViewModel`, and the type `a_2` is not the standard injection contract.

The fix is to depend on `javax.inject.Provider` throughout. The class will implement `Provider<TimeClockViewModel>`, and the fields, constructor parameters and `create` parameters will all become `Provider<...>` of the same six types, in the same order. That gives the factory a real type argument and puts it on the interface the rest of the injection wiring should speak. One alternative is to keep `a_2` and only add the missing type argument. That fixes the raw type but leaves the factory on a type that the sibling factories, both `BankAccountViewModel_Factory` classes, `ConfigureQuickLinksViewModel_Factory` and `QuickLinksRepository_Factory`, are moving off in the same sweep. Another is to add adapters between the two interfaces, but that brings in wrapping for no benefit. A straight switch of type is the smallest consistent step.

Parameter order matters most here. `create` and the constructor take six providers, and several are easy to mix up by eye. I will keep the order and names exactly as they are, so callers only have to change the type of what they pass. `get()` and the `newInstance` call stay as they are, and so do the class comments about building a new instance on every call.

Every caller of `TimeClockViewModel_Factory.create` or its constructor now has to pass `Provider` instances. Whatever component or module wires this factory still needs a look, because it probably builds or passes `a_2` objects today. Those places, and any other factory still implementing `a_2`, need to move in step or the build breaks. I also need to check whether anything still relies on `a_2` once this sweep is done, before deciding whether that type can go.

A test should pin down the behaviour that has to survive. Build the factory through `create` with six stub providers, call `get()` twice, and assert that each call returns a distinct `TimeClockViewModel` and that each stub is asked exactly once per call. The factory should also be usable wherever a `Provider<TimeClockViewModel>` is expected, with no casts, so that the new typing is checked at compile time.